The face-auth preview dialog listener for the simplified KYC screen calls fragment and view-model methods under names that do not match the ones those classes expose. Sibling listeners now use proceedCustomerImage and uploadImageForWhiteBg. This one should call the same entry points so ACCEPT and WHITE_BG work, and the listeners stay consistent.

ImagePreviewResultListener reacts to three ShowPreviewDialogFaceAuth results. On ACCEPT it passes faceAuth.imagePath!! to simplifiedKycFragment.proceedWithCustomerImage. On RETAKE it calls takeCustomerPic. On WHITE_BG it shows progress and hands the result of saveWhiteBGCustomerImage(imagePath, context!!.filesDir) to kycViewModel.uploadWhiteBgImage. Two other listeners are being aligned on proceedCustomerImage, which KycFormFragment2 and DslPhotoKycFragment are widening from private to internal, and on uploadImageForWhiteBg. This listener still uses the older names. I only swap the two call targets and leave the arguments and the two force-unwraps alone.

I still need to check that the simplified KYC fragment itself exposes proceedCustomerImage with internal or wider visibility, and that KycViewModel has uploadImageForWhiteBg with the matching parameter. A test should confirm that ACCEPT forwards the dialog path, not the constructor path. It should also confirm that WHITE_BG uploads the saved copy built from the constructor imagePath, and that RETAKE still calls takeCustomerPic.